StateForm still carries bare magic numbers. The reload-time clamp tests the period type as the literal 1, and an invalid payment amount throws PaymentException with the raw code (byte) 4. Nothing in these spots says what the numbers mean, and they can quietly drift from the codes the error pages and the period selectors rely on. They should refer to the period and payment-error codes by meaning, with behaviour left exactly as it is.

Today the preset parsing in StateForm compares the reload period rp against 1 and raises a reload time below 5 up to 5. Period type 1 is the seconds period, as the reload-time selector builds it, so the rule really means "a reload time in seconds is at least 5". The payment parsing throws PaymentException((byte) 4, host, time, amount) for a negative, non-finite or non-numeric amount. The error view matches that same 4 to show the "invalid" message with the user's input.

I am switching both to named constants: Period.SEC for the clamp and PaymentException.INVALID_AMOUNT for the bad amount. That means importing Period here and rewriting the comments so they no longer quote the number. The same cleanup is going through the time-measure tags, the error view and DB, so every producer and consumer of these codes ends up naming them the same way. Otherwise the literals could fall out of step.

The values must not change. SEC has to equal 1 and INVALID_AMOUNT has to equal 4, or stored presets and error routing break. A test should check that a submitted reload time of 2 with the seconds period is stored as 5. It should also check that the minute and hour periods are not clamped, and that an amount of "-1" or "abc" leads to the invalid-amount message.